The ads, billing and infrastructure tests cover layout lookups and the remote-resource service, but three behaviours have no coverage. A resource pack that failed to download must be fetchable on a later request, unzipped into its res/ folder, with every concurrent caller hearing progress and then success. Purchases of "remove ads" and "prime all" must unlock their feature with exactly one "unlocked" toast, and a badly signed purchase must unlock nothing. The ad config must use the first list given, convert AdMob ids, drop banners and interleave sources. Regressions here would cost users content, paid features or ad revenue.

The test class currently checks that data-binding layout tags map to real layouts and that the wallpaper preview activity restores its interval choice. Nothing exercises the download path in `com.lib.request.Request.Companion.downloadResource`, the purchase handling in `app.billing.BillingManager`, or how `AdManager.loadAdConfig` builds its unit list. I am adding one Robolectric test for each, so all three need to run without network access or Play services.

For downloads, I don't want a real host. The request layer probably reads its base address from a system property named by `ServerAddress.SETTING`, so I start a `FileServer` on a port chosen at runtime, rooted in a `TemporaryFolder`, and point that property at it. I clear the property and stop the server in a finally block so later tests are unaffected. The URL keeps a fixed-looking host, and only its path, res/neon.zip, should matter. The target comes from `PrefUtils.getResFile` with the "new_color_widget_res" category, so the test uses the same location the app uses. The first call happens before the zip exists and must report only "error". That is the edge case I care about most: a failed attempt must not leave an in-flight record that blocks or swallows a retry. I then write a zip holding one widget.json and issue two requests back to back. Both callers must see "progress" then "done", and the unzipped widget.json must exist under the pack folder. The two calls probably share one download, so each waiting callback has to be notified, not just the first.

The `Told` callback records "progress" only while its list is still empty. That keeps the expected sequence fixed however many progress ticks arrive. `waitForEnd` polls up to 200 times, sleeping 50 ms each time and idling the main looper, because results are probably posted back to the main thread. It uses a synchronized list because worker threads may write to it.

For billing, I build a plain activity and a `BillingManager` with an empty listener, and enable `showToast`. The test supplies its own key through the static `purchaseKey` field on `com.bumptech.glide.f`; the owner's name is unclear, but that is the field the manager reads. I reset it to null in a finally block. For each of the two SKUs and one mismatched purchase, I reset `ShadowToast`, pass one purchase to `onPurchasesResult`, and assert exactly one toast. Its text must be `prime_already_unlocked` for the real SKUs and `prime_no_purchase_found` for the mismatch. At the end, is_remove_ad must be set in the default preferences and `UIUtil.isPrimeUser` must be true. I generate the key pair at runtime so no fixed key material lives in the test.

For ads, I set `adconfig.AdUtils.configJson` while holding `configLock`, with ad_priority_source fb_admob, an ads_v3 list and an older ads list that must be ignored. The ads_v3 list mixes a zmob native unit, AdMob interstitials with underscored ids, an AdMob banner and an fb interstitial. The expected order is f1, a/1, a/2, 3. This pins down several rules: ads_v3 wins over ads, "_" becomes "/", the banner is dropped, fb comes first and alternates with AdMob, and other sources go last. The "setting" place must hold 4 units. I clear `configJson` afterwards.

No production file changes for this. The test only needs new imports for `Rule`, `TemporaryFolder`, `PrefUtils`, `ServerAddress` and `FileServer`, plus the `folder` rule field.